The radar frame-loading code is hard to read and to maintain. Layer state, the radar model, load requests and the layer cache all expose one-letter fields and methods such as a, b, c, e, f and g, so code like the frame-list callback can't be checked without cross-referencing every class. The wanted outcome is descriptive names throughout this path, with behaviour unchanged, so that load, freshness and status handling can be reviewed safely.

Today the background task calls the panel's frame loader with the request's layer and catches IOException into null. Its posted callback then bails out if the pending load was replaced, is no longer active, or the panel was released. Otherwise it clears the pending load and, if the request is still the newest for its layer, stores the frames, points the index at the last frame, stamps the load time and sets status to 1 when empty or 3 otherwise. Finally it records the outcome in the layer cache and refreshes the frame. Every step of this goes through opaque members: request.e, load.c, radarModel.a and c, state.a, b, c and g, layerCache.a. The comments in LayerState and RadarModel already say what each of their fields means, so I'm renaming rather than restructuring.

Using the documented meanings, the new names are layer, active, isCurrent, stateOf, frames, index, status, loadedAt, loadCount and record. The rename has to land together in RadarModel, LayerState and Request, in the load object and the cache, and at every call site: RadarPanel's setup, FrameTask, the click listener and MapSettingsController, plus Frame's time field. Some of these files are still to be found and checked. Control flow stays exactly the same, and so do the status codes 1 and 3. A test should check that a stale request leaves the layer state untouched, that a successful load selects the last frame, and that a failed load keeps the old frames.